When a user searches for an underlying stock from the warrants screen and opens it, the derivatives page for that stock (CbbcWarrantsNewActivity) opens on the wrong tab. A warrant search lands on the 牛熊证 (CBBC) tab, and a CBBC search lands on the warrants tab. The page should open on the tab that matches the kind of search the user started from, so they see the products they were looking for without having to switch tabs.

In CbbcWarrantsNewActivity, the tab choice at the end of setup is backwards. When isCbbc is true it sets the view pager to item 0. Otherwise it sets item 1. The warrant search path comes in with isCbbc false, so it opens on item 1. From the existing test's expectations, that page lists CBBC codes (56789, 61234) and not the stock's warrants. The test even records the wrong behaviour as intended: its comment says the page opens on the CBBC tab "as CbbcWarrantsNewActivity picks for a warrant search". I swap the two branches so isCbbc opens item 1 and a warrant search opens item 0. I am not touching the flag's meaning or how it is passed in. The pager order is the real layout: warrants first, 牛熊证 second.

In WarrantsTest, after the search for 腾讯 opens the derivatives page, the test should check three things. The pager's current item is 0. The listed codes are the warrants, 12345 and 13579. The quote still loads. The comment needs to say the page opens on the warrants tab, as the warrant search asks. WarrantDerivativesTest has a comment that names the 牛熊证 page as the one the pager opens on. That is no longer true, so I reword it to talk about the page it opened on in general. I still need to check whether a CBBC entry point exists and whether anything covers it landing on item 1.